The service clients expose members with cryptic one-letter names. The connected-service accessor is q(), the intent client's context is c, and the data client's scopes and failed-connection listener are w and o. Callers such as the delegating wrapper are hard to read and maintain. These members should have descriptive names.

Right now the wrapper's two request paths get their proxy by calling q() on a DataServiceClient or an IntentServiceClient and casting the result. The intent path also reads the package name through developmentClient.c. The names tell a reader nothing. The only clues are the class doc comments, which explain what q() returns. I am giving the accessor the name connectedService() on both clients, and renaming c to context, w to scopes and o to connectionFailedListener on the clients themselves.

I considered adding new descriptive members and keeping the old names as aliases. I am doing a straight rename instead, because two names for one member would keep the confusion alive. That means every caller has to move together. In this file that is the two casts and the package-name read. The adapter that reads scopes and the failed-connection listener needs the same treatment, and so do the doc comments that mention q(). Behaviour stays the same, so a test only needs to confirm each path still reaches the same proxy and package name. The null PendingIntent check still runs before anything is written. I should also search for any remaining callers of the old names, which may sit in other files.